When a picture is picked for upload and the upload fails, as happens when the file is no longer in storage, the app does nothing: no message appears and the user cannot tell why nothing was added. The user should see a message asking them to retry, and the grid should stay unchanged.

The OSS upload callback in ImagePickerPopup has an empty onFailure. A failed PutObjectRequest is ignored, so the user gets no feedback and no new picture. The fix is to show "图片上传失败，请重试" in onFailure. The callback runs on the upload thread, so I post the toast through messageHandler, which the popup already uses, and do not call ToastUtils directly from the worker thread. Failure should not add anything, and leaving onFailure otherwise empty gives that.

In AccountJobsTest I reuse the album path before the working upload. I open the popup from row 0 and pick album. I delete feedback.png and return a result that points at the missing file. Then I await that exact toast text and assert the grid still holds one item. After that I reopen the popup, write the PNG bytes, and let the existing success path continue as before.